The shared layout values on Screen have misleading names. `tileSize` is really the width of a soft-key or command button, and `cellOffset` is really the height of one text line or input row. `canStep` is really a pointer-tap test on a button. Code in the character-creation screen, the login screen, the dialogs and the chat input reads like it uses tile and cell geometry. That makes layout and hit-testing hard to follow. The names should say what the values mean, with no change in behaviour.

In the character-creation screen, the gender and hair buttons are centred by subtracting half of `Screen.tileSize` from the popup's midpoint. `tileSize` is also what `UiButton` assigns as a positioned button's width, and what the soft-key hit tests use as the key width, so the value is plainly a button width. The name-strip focus check passes `Screen.cellOffset` as the height of the clickable strip. The same constant sets text-field y positions in the chat input and the message dialog, and three of them make the login box height, so it behaves like a line height. I am renaming the fields to `buttonWidth` and `lineHeight`, and renaming `canStep` to `isTapped`, because it checks pointer hits on soft-key areas and buttons.

This is a pure rename. Each expression keeps its arithmetic, so centring, hit rectangles and heights stay identical. Both are public statics referenced across many classes, so every use has to move at once or the build breaks. That covers Screen itself, UiButton, ChatInput, LoginScreen, MessageDialog, the three soft-key checks in BaseDialog, and the two button constructions plus the pointer check here. `lineHeight` keeps its `static final` modifier, and whatever assigns the two fields also needs the new names; I still need to look at that. A test should pin down that the gender and hair buttons keep their coordinates and that a tap inside the name strip still moves focus to the name row.